The password-change error callback and its sibling helpers refer to activity members by names the activities do not use. They should use the activities' real field and method names so the project builds again. Error handling must behave as it does now.

PwdModifyErrorCallback handles error codes only while a flag on the activity is set. It maps 4101, 4103 and the wrong-old-password case to failedMsg strings. When a rejected saved password was in use, it turns saved mode off and shows the old-password input. The cause is that it reads active, useSavedPassword and oldPwdEdit, and those names do not match the activity's members. The activity uses locked, oriPsw and oldPswInput instead. PwdModifySubmitClickListener and some of the other extracted handlers have the same mismatch.

I will point the callback at the activity's own names rather than rename the activity's fields. Those fields are probably shared with other code, so changing them would spread further. What locked means is unclear from its name. I still need to check that it is the flag the callback should gate on. A test should confirm that error 4102 while oriPsw is set clears oriPsw and makes oldPswInput visible. It should also confirm that no message is set when locked is false.